This helper, and the filter-group code it works with, refer to the GPU image filter base class by the opaque short name `ac`, and that name is going away. The base class is now `GPUImageFilter`, and callers of the player interface's `getFilter()` have to work with that name. The helper must build against it: filter lookups, casts, loops over renderable filters, the renderer callback and the public `getFilter()` all need to use the new type. Nothing about deform, lookup, beauty, sensor, audio or face-region behaviour should change. This is purely so the code compiles and reads clearly.

Right now this helper names the base filter type as `ac` everywhere. It is imported from the gpuimage package. It is the parameter type of the `a(ac filter, long time)` method in the anonymous renderer callback. It is the declared type of locals in setDeformPath, setDeformIntensity, the lookup/transform code and applyVpBeauty. It is the cast target when pulling `filterGroup.getFilters().get(index)`. It is the loop variable type when walking `getRenderableFilters()` or `getFilters()`. It is also the return type of the overridden `getFilter()`. Every one of these uses treats `ac` only as the common supertype. The code then narrows with `instanceof` to GPUImageFaceDeformFilter2, LookupFilter, FCSkinSmootherCPUFilter, OrientationAware, AudioFilter, FaceRegions, FaceDeformFilter, ImitateFilter or FaceImageSource.

The need comes from the library side. The base class is being exposed as `GPUImageFilter`. MagicEmojiFilterManager, the type of `filterGroup` here, now extends `GPUImageFilter`. Its `filters` list, the toggle-config map and `addFilter` overloads use that type as well, and its frame buffers become `FrameBufferObject`. FaceFilterGroupImpl moves to `GPUImageFilter` too, from a base it named `a_2`. Once `ac` no longer exists, every reference in this file stops compiling. `getFilterWrapper(...).getGpuFilter()` probably hands back the new type as well, so the locals holding its result have to match.

I could keep a thin `ac` subclass of `GPUImageFilter` around to avoid touching this file. Java has no type alias, though. An empty subclass would break the casts: anything built as a plain `GPUImageFilter` would fail `(ac)` at runtime. It would also make `getFilter()` return something narrower than what `getFilterGroup()` actually is. A straight rename is simpler and keeps one name for one concept. So I replace the import and every occurrence of `ac` with `GPUImageFilter`, and leave the other gpuimage imports (`VPGPUImageRenderer`, `ci`, `cp`) alone. Whatever those are, they are outside this rename.

The renderer callback needs care. `a(GPUImageFilter filter, long time)` carries no `@Override`. If the listener interface it implements still declared a different parameter type, a renamed method would quietly become an overload rather than an implementation. I need to check that the interface declaration moves to `GPUImageFilter` in step. The same goes for `MagicEmojiPlayer.getFilter()`: the override's return type can only be `GPUImageFilter` if the interface declares that type or a supertype, so that interface probably changes too. `getFilter()` returns `getFilterGroup()`. That still type-checks because MagicEmojiFilterManager now extends `GPUImageFilter`. SensorDataCollector's fully qualified loops follow the same pattern and are already moving.

Behaviour must stay identical. Null checks before `instanceof` remain, and the `index != -1` guards remain. The intensity is still stored in `state.texture.intensities` before the filter lookup. getDeformFilter still returns the first FaceDeformFilter it finds. getFaceImageSource still skips sources without face images. Since only declared types change, the runtime objects and dispatch are unchanged. The only risk is a call site the compiler resolves differently, which the callback case covers.

A test should pin down compilation against the renamed base first. Beyond that, it should check with a filter group containing a GPUImageFaceDeformFilter2 at the texture index that setDeformIntensity forwards the intensity and mode. It should check that getDeformFilter, getImitateVideoFilter and getFaceImageSource return the expected instances, and that sensor registration still visits OrientationAware filters. It should also confirm that `getFilter()` returns the same object as `getFilterGroup()`, and that the renderer still invokes the callback's filter method.